Two exception types in app.construction carry vague names. InvalidValueException and UnsupportedException do not say what was unsupported, and the value name differs from the usual Java wording. Behaviors such as Bouncer, Floor and Environment, and other attribute holders, declare these types in their attribute read and write methods. They should use clearer names, IllegalValueException and UnsupportedAttributeException, consistently across the codebase. Callers and implementers must name these types, so readers need to see at once what failed.

Bouncer's getAttribute and applyAttribute declare the old exception names, and so do its imports from app.construction. getAttribute maps ids 21 and 22 to the raw xDamping and yDamping fields, and applyAttribute stores value.asDouble() into them. Once the exception classes are renamed in app.construction, this file must follow, or it no longer compiles. I keep the method bodies and the switch on a.getId() exactly as they are. Only the throws clauses and the two imports change. The doc comment's note that Floor shows one minus its fields stays correct.

I rename rather than add subclasses or aliases, because two names for one exception would keep the ambiguity alive. The same edit has to reach every implementer and caller: Environment, Floor, ClickDetector, BaseElement, and Document, which also constructs UnsupportedAttributeException for unhandled ids. Other files still need a look for catch blocks and imports. There is no behavior change to test. A full compile is the real check, plus a quick check that attribute ids 21 and 22 still read and write the same values.